The tests that wait for the background ringing thread each repeat their own copy of the same sleep-and-poll loop. In the call-register test this means the vibration wait duplicates the process-kill wait. All these waits should share one bounded helper, so that they stay consistent and are easier to read.

In CallfakeregisterActivityTest, after the in-call screen opens, I wait for the vibrator to start. The wait is an inline loop of up to 300 iterations that sleeps 10 ms each time, followed by assertTrue on shadowOf(vibrator).isVibrating(). InCallScreenFakeActivityTest already runs the same loop inside awaitKilled, and it has another copy for the ringtone reaching STARTED. I am pulling that loop out into a static await(BooleanSupplier) in InCallScreenFakeActivityTest, right beside awaitKilled, which this test already imports statically. Then I import await here too and pass it a lambda that checks isVibrating.

The behaviour has to stay the same. The condition, the 300 × 10 ms bound and the InterruptedException all carry over. I keep the assertTrue after the wait, so a timeout still fails clearly on its own line. await itself returns quietly instead of asserting, so that each caller states its own expectation.